When a variety show opens in the detail screen, the episode id used for playback does not match the episode actually selected and played. This applies both when resuming from watch history and when starting fresh. It can load the wrong episode's content. The id should always match the episode being played.

In the variety-show branch, the code sets viewModel.vodMapId from videoBeanList[currentIndex].collection, or from videoBeanList[0] when there is no history, and only then calls populateVarietyItems. That function probably reverses videoBeanList in place to get the playing order. If so, the id comes from the pre-reversal position while the title and playback use the list after reversal. The id then points at the episode from the other end of the list.

The simplest fix is to read collection after populateVarietyItems returns, so the id, the title set via setTitle and the played item all come from the same order. I add a short comment so nobody moves the line back. I could instead compute a mirrored index before the call, but that ties this code to the reversal detail. I still need to check whether populateVarietyItems really mutates the list or returns a copy. A test should pin down that for a list of several episodes, vodMapId equals the collection of the item whose title is shown, both with and without history. The clamped index at videoBeanList.size - 1 should be covered too.